The IRCTC login popup's API reads poorly. Closing it uses a sheet-specific "hide" call, and the forgot-password callback is named as if the activity is expected to show something, not react to a click. Rename these on the popup and its listener so the booking summary screen uses clearer, dialog-style names.

In IrctcBookingSummaryActivity, both resetPaymentFlow and the method that dismisses journeyDetailsEditor close irctcLoginHelper through hideSheet(). The first then builds a new KnowPasswordPopup and calls onKnowPasswordConfirmed(). The overridden showForgotPassword(String errMsg) callback first dismisses journeyDetailsEditor. The popup is being given a dismiss() method, matching how journeyDetailsEditor is already closed, and the callback is being renamed to onForgotPasswordClicked so it reads as an event. I am keeping the old names under no alias because a second name for the same action would only add confusion.

Other files must change with this. KnowPasswordPopup has to expose dismiss() in place of hideSheet(), and the listener interface declaring the forgot-password callback must rename it. Any other implementers or callers of either name probably need updating too, and I still have to search for them. Behaviour should not change. A test should confirm that resetting the payment flow closes the old popup before building a new one, and that a forgot-password click still dismisses journeyDetailsEditor.